The ordering screen's time-price refresh (server 1.3.5 and later) holds the database in a transaction while it waits for the price plans from the network. If the plans are slow or never arrive, for example because the screen was closed, other threads' writes stall, such as the sold-out refresh of the next screen. The database should stay free during that wait.

In saveItemTimePrices, the view model calls beginTransaction before it sends listItemPlan. The transaction is only ended inside onNext, so the network wait happens inside it. An error, a stream that ends empty, or a subscription disposed with the screen leaves that transaction open, and a write from another thread then blocks. The fix in the view model is to open the transaction inside onNext, once the plans are in, around deleting and reinserting the plan table and the time-price flags. Closing it in onError would not cover the disposed case, and the wait would still block other writers. So moving it is the cleaner fix.

To test this I need the screen created but not set up, with its main-looper tasks run one at a time until the time-price digest is stored. The test fixture's orderingScreen builds the intent and calls setup all in one step. I am splitting out an orderingIntent helper that returns the table 101 intent, and orderingScreen keeps using it. The test then runs clearSellOutAndLimit on another executor while the plans are still pending and expects it to finish within 5 seconds.